The view model component in app.di still builds its Hilt view model map from a fixed list of com.app.wesports view models: live stream, lives, login, news feed, notifications, post detail, schedule and a mock post detail. It also pulls repositories and an application provider from the singleton component. These bindings tie the component to classes and dependencies that this module should no longer depend on, which probably keeps it from building cleanly. The component should stop registering those view models while still satisfying the ViewModelComponent contract and returning a valid map.

Right now getHiltViewModelMap captures singletonComponent in a local named s. It fills a HashMap with eight entries keyed by fully qualified class names under com.app.wesports.ui.viewmodel. Each entry is a lambda that constructs the view model from fields on the singleton component, such as livesRepository, appInfoProvider, authRepository, settingRepository, newsFeedRepository, notificationRepository and scheduleRepository. MockPostDetailViewModel is the one exception: it goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication with s.applicationModule. Because of this, the file imports every one of those view model classes plus the factory class.

The trouble is that this coupling is the only reason the file needs those packages and those singleton fields. If this module is not meant to carry those view models, every import and constructor call is a compile-time dependency it should not have. My plan is to drop all eight registrations, the local s, the view model imports and the ApplicationContextModule_ProvideApplicationFactory import. The method keeps its signature and still returns a fresh HashMap, which will now be empty. I could return Collections.emptyMap() instead, but a mutable HashMap keeps the method shaped so that future bindings can be added the same way. The Collections import stays, and I haven't checked whether anything else in the file uses it. The singletonComponent field itself stays because other parts of the class may still read it.

The behavioural edge case is at runtime. HiltViewModelFactory will no longer find a provider for any of those class names, so any screen that still asks for one of them through Hilt would fail. I need to check callers of these view models before relying on this. I also need to check whether the singleton component still has to expose the repository fields and applicationModule, since this method was probably one of their main consumers.

A test should confirm that the component compiles without the com.app.wesports view model classes on the classpath. It should also confirm that getHiltViewModelMap returns a non-null, empty map that HiltViewModelFactory can consume without errors.